The application class's startup wiring points at helpers that don't fit the rest of the project. The AutoSize log flag goes through an unclear helper `qb.f_2.q` instead of a plain case-insensitive string comparison. Activity-lifecycle and component-callback registration use tracker classes from a `lifecycle` package instead of the project's own lifecycle listener and screen-adaptation callbacks. Startup should register the right callbacks, including the flow that opens the device list after the splash, and keep AutoSize logging off in release.

Right now `MicroscopeApp` sets up AutoSize and calls `setLog(!qb.f_2.q("release", "release", true))`. It is unclear what `qb.f_2.q` is. The arguments read like a case-insensitive equality check, so I'll call `kotlin.text.StringsKt.equals` with the same three arguments. "release" equals "release" ignoring case, so the negation stays false and logging stays off. That behaviour should not change.

The app then registers `ActivityLifecycleTracker` and `ComponentCallbacksTracker` from `lifecycle`. I'm switching these to `factories.ActivityLifecycleListener` and `screen.ScreenAdapter`, which are probably the classes that actually carry the app's activity hooks and screen-adaptation handling. `ActivityLifecycleListener` takes an extra int, and I pass 1. Its meaning needs a check in that class; it is probably a mode selector.

Alongside this, `DeviceMainAvtivity`'s companion gets the name `constants` and a `handleExit(activity)` that starts the device list when the splash countdown ends. The new listener probably calls it, so I need to confirm the call site matches that companion name. Any other references to the old tracker classes or to `qb.f_2` need a look. Tests should pin down three things: AutoSize logging stays disabled, both callbacks get registered at startup, and the end of the splash opens `DeviceMainAvtivity`.